Several menu actions in the main application class fail silently. Opening the monthly commercial statement parameters, the daily commercial journal parameters, or the cumulative views for invoices, payments and category 326 catches any exception and discards it, and so does the block that shows the centered frame near the top. When something goes wrong, the user sees nothing happen, and there is no trace for whoever investigates. The user should see an error message when one of these actions fails, and the failure should be recorded so that it can be diagnosed.

Each of these listeners wraps its work in a try block. The work is lazily creating a dialog such as ParamEtatMensuelCommercial or ParamEtatJournalierCom and showing it, or creating a dataset, registering it with FindModuleProvider.getFindModule().addDataSet and switching the frame to the matching Categorie. The catch blocks are empty. So a failure in a constructor, in dataset creation or in the category switch vanishes, and the click appears to do nothing. That silence is the whole problem. The control flow itself is fine.

In each listener I want the exception to do two things. It should print its stack trace for developers, and it should appear to the user through Messager.messageDlg with the title "Erreur!", the exception message and type 1. I am assuming messageDlg fits here, and that type 1 means an error-style dialog. Both still need a check against how Messager is used elsewhere. I am not wrapping the exception or rethrowing it out of actionPerformed. That would only push it into the event dispatch thread's handler, which shows nothing to the user either. Showing it in place keeps each action self-contained.

For the block around Afficheur.showCenteredFrame I only add the stack trace, with no dialog. Its surroundings are less clear to me, and that frame may not yet be usable as a dialog parent. One edge case is that getMessage() can be null, for example on a NullPointerException. The dialog would then show no useful text, so I need to check whether Messager accepts null. Nothing else has to change. A test should force a listener's dialog or dataset construction to throw, then check that the trace is printed and that messageDlg is called with "Erreur!" and the exception's message.